Capturing from the TEB recorder ignores what the user picks on the page. The device always starts with fixed filter, frequency-meter lead and mains-frequency settings, and any number of seconds is accepted. The capture should honour the chosen notch, muscle and baseline filters, the frequency-meter lead (DI to V6) and 50 or 60 Hz mains. It should refuse durations outside 1 to 12 seconds with a clear message. The page also needs a way to save application settings.

Right now `capturarTEB(int segundos)` opens a `TEBProtocol`, calls the no-argument `monitoringStart()` and reads `segundos * AMOSTRAGEM_TEB` samples. Whatever filter, lead or mains choice the page offers, the recorder gets the same startup every time. The duration is unchecked, so zero or a negative value goes straight into the loop. I'll widen the method to take the notch, muscle and baseline flags, the frequency-meter channel (0 for DI through 11 for V6) and the mains frequency, and hand them to `monitoringStart`. That overload has to exist on `TEBProtocol`. The `DESLIGA_FILTRO_NOTCH` constant there currently uses the same command byte as `LIGA_FILTRO_NOTCH`, so turning the notch off would really turn it on. It needs its own byte before the flag means anything. I'll reject `segundos` below 1 or above 12 before the protocol object is even created, returning the message "A captura deve ter de 1 a 12 segundos.", so an invalid request never touches the device. The page's JavaScript call has to pass the new arguments. Saving settings goes through a thin `atualizarConfigAplicacao` that delegates to the controller, next to `buscaConfigAplicacao`.

The test should first check that an out-of-range duration returns that message and leaves the derivations at "{}". Then it captures 3 seconds with notch off, muscle on, baseline off, DI and 50 Hz, and checks there are twelve derivations of the right length, including AVR. After saving, the stored ECG content should report the 60 Hz filter off and the muscle filter on. That probably requires the chosen filters to reach the saved content, which still needs a look.